Several Robolectric test classes each carry their own private copy of the same small UI helpers: running the main looper, tapping a shown view, and finding the clickable view a tap on some visible text reaches. The copies have drifted apart. One skips hidden views and one does not, one climbs to the nearest clickable parent while another climbs to the nearest parent with click listeners, and the names differ too. Tests should share one agreed set of these helpers so that they all behave alike and new tests do not add yet another variant.

TaskJobsTest currently defines private `idle()`, `tap(View)` and `rowWithText(View, String)`. `tap` asserts the view is shown, calls `performClick`, then idles the main looper. `rowWithText` returns null for a root that is not VISIBLE. When it finds a TextView whose text equals the requested text, it walks up parents until it reaches a clickable view. ShareTaskTest has near-identical `tap` and `withText`, but its `withText` never checks visibility, so it could return a row hidden behind a gone container. SideMenuScreensTest has a `tap(root, text)` that finds and clicks in one step. AudioNoteTest walks up to the nearest view with click listeners instead of the nearest clickable one. The four copies do not quite agree.

StartApp already holds shared helpers such as `texts`, so I'm moving the three helpers there as public statics: `idle`, `tap` and `withText`. `withText` uses the visibility-checking, nearest-clickable-parent behaviour from TaskJobsTest, because it models what a finger on screen would reach. `tap` keeps the `isShown` assertion. It now also returns the boolean from `performClick`, so a test can check that a listener actually took the click, whereas AudioNoteTest currently gets that check by picking a view that has listeners. I'm keeping find and tap as two separate steps rather than SideMenuScreensTest's combined one. That way a caller can look at the found view before tapping, as `openMenuAndTap` does when it casts the result to TextView and returns it.

In TaskJobsTest I drop the local copies, statically import the three helpers, and rename the `rowWithText` calls to `withText`. The `idleFor(Duration.ofMillis(50))` call stays as it is. The other test classes switch to the shared versions the same way, and their now-unused imports can go. StartApp needs a static import of `assertTrue`. There are edge cases to keep in mind. The upward walk in `withText` assumes some ancestor is clickable; if none is, it would eventually cast a non-View parent. `withText` returns null when nothing matches, and passing that null to `tap` gives a NullPointerException rather than a clear failure message.

No new test is needed. The existing tests are the check: editing a task and deleting it through the options menu, adding a due date, the side-menu screens, and sharing should all still pass with the shared helpers. ShareTaskTest now skips invisible subtrees, and AudioNoteTest now stops at the nearest clickable ancestor rather than one with listeners. Either difference could change which view they reach, so those two test classes deserve a careful run.